Editing a cheque and saving it overwrites its registration date with the current date, so the record of when the cheque was first entered is lost. After an edit, a cheque should keep its original registration date along with its amount and reminder days.

In AddChek, both UpdatePardakht and the matching update for received cheques pass refrences.Tarikh() into UpdateChekPardakhti and UpdateChekDaryafti for the registration date. That is the current timestamp, so every save from the edit screen replaces tarikh_sabt with "now". Registration date is meant to record first entry, not last edit. I'll pass getIntent().getStringExtra("tarikh_sabt") instead, since the screen already receives the id and the other fields as extras.

I still need to confirm that the list's edit button actually puts a "tarikh_sabt" extra. If it doesn't, the value would be null, and I need to check how the DB update treats that. The existing test opens a payment cheque for editing. I'll extend it to set a known tarikh_sabt through SQL, save via btnInsertChek, and then assert that the amount, the unchanged registration date, and remind_size all survive.